The shared helper class in b.b.k is called r, and its static methods have single-letter names such as a, b, c and d. Because the names are overloaded, the thumbnail task code cannot be read without opening the helper. Give the class and its methods descriptive names so callers like the audio and video thumbnail tasks explain themselves. Behaviour must not change.

AudioThumbnailTask currently calls r.c to get the cache File for name + ".jpg" and r.b to pull the embedded picture from the audio path. It saves with r.a(file, bitmap) and loads into the ImageView through a five-argument r.a with DrawableRes.no_thumbnail_audio as the fallback. Two different jobs share the name a, and only the argument lists tell them apart. So I'm renaming the class to AppUtils and giving each method a name that says what it does: getAudioThumbnailFile, getEmbeddedPicture, saveJpeg and loadThumbnail. Once the class is AppUtils, the explicit (Context) casts on the activity add nothing. I'm dropping them along with the now-unused Context import. The method signatures still have to accept an Activity where they take a Context.

Every caller of r has to move in the same step, or the build breaks. That includes the EmbeddedArt, Video and VideoFrame thumbnail tasks, which also use getVideoThumbnailFile, getVideoFrame, decodeResource and scaleToWidth. Other files probably do too, so I'll search the whole project for b.b.k.r. This is a pure rename. Tests should check that cache file naming stays the same (name.jpg here, no prefix) and that a null bitmap still writes no file.